The bind method in the poster list adapter is hard to read and does extra work on every bind. Each image request sets its target twice and builds a request that is then thrown away before the real one is built and enqueued. View lookups carry casts they do not need. One text view has an unhelpful name, `tvUserId2`, though it shows the invite code. Its text goes through a needless cast and `String.valueOf`. Please tidy this up with no visible change. Every poster should show the same texts and images, with the same rounded corners, as today.

Right now `onBindViewHolder` looks up every child view on each bind and casts each `findViewById` result by hand, such as `(ImageView)` or `(TextView)`. Then, for the team avatar, the user avatar and the poster image, it gets a Coil `ImageLoader` and fills in a request builder. Near the end of each block it calls `target(...)` a second time with the same view. It calls `build()` once and drops the result. Only after that does it call `build()` again and pass that request to `enqueue`. The second `target` call does nothing new, and the first `build()` creates a request object that nobody uses. That is wasted allocation on a hot path, since this runs for every item that scrolls into view. It also makes a reader wonder whether the dropped request matters.

The fix for the image blocks is to delete the repeated `target` call and the stray `build()`, and keep the single `enqueue(builder.build())`. For the user avatar and the poster image, `target` is already set right after the builder is made, before the corner transformation. For the team avatar, I need to check that the same early `target(teamAvatarView)` call is there before I remove the late one. Otherwise the team avatar request would lose its view. The transformations, their radii (15, 30 and 20 dp) and the order they are applied in all stay as they are.

The casts on `findViewById` can go because the method is generic and infers the type from the variable it is assigned to. That holds only if the project compiles against API 26 or newer, which it probably does, but I will confirm `compileSdk` first. I could instead move the lookups into `PosterViewHolder` so they happen once per holder, not once per bind. That is the bigger win, but it changes another class and its constructor, and this task is a local cleanup, so I keep the lookups where they are. `teamAvatar` is declared as `View` while its value is cast to `ImageView`. I leave that line alone in this pass, because it is used only for visibility, and changing it is a separate decision.

I rename `tvUserId2` to `tvInviteCode`, because it is bound to `R.id.user_id` but shows the "邀请码:" prefix followed by the user id. The old name hid that it is different from `tvUserId`. Its `setText` argument is a string concatenation, which is already a `CharSequence`, so the `String.valueOf` and the cast add nothing. The text it produces stays exactly the same.

On edge cases: the null checks on each `ImageView` stay, so layouts missing a view still skip that block. The team name and team avatar visibility logic does not change. It still throws if `teamName` is null, as the comment says, and fixing that is outside this task. Nothing else in the file depends on the renamed local variable, and no other file has to change.

A test should bind a few posters and check a few things. `tvUserId`, `tvUserName`, `tvTeamName` and the invite code view should show the same strings as before. Each of the three image views should get one request aimed at it, with the expected rounded-corner transformation. The team name and avatar views should still go `GONE` when their values are empty.